The statistics-logging helper is being renamed across the app to a clearer behaviour-tracking name. The futures market page still imports and calls the old logger class. It needs to use the renamed tracker so it keeps compiling and keeps logging the same click events.

Right now QiHuoMarketPage imports StatisticsLogger. When a curve is clicked and curveId is not empty, it calls logStockAction(1, curveId, null, true) before handling navigation. The class is being renamed project-wide to BehaviorTracker, so this page's import and call have to move with it or the build breaks. The same static method, with the same four-argument shape, appears in other call sites, so the behaviour should not change. The only thing to do here is switch the import and the receiver of that one call. The empty-curveId guard stays, and so does the navigation that follows, where only a null request id stops the jump.

I considered a temporary alias that keeps the old name, but every caller is being updated at once, so an alias would only linger. I still need to grep the whole project for any remaining StatisticsLogger references, including Kotlin files. A test should confirm that a click with a non-empty curveId still records exactly one stock action with those arguments.